The Music tab's Trending feed is not properly checked. Tapping "more" on the Trending Artists section should open a screen listing the trending artists for that section's category, by name and in the order the server sends them. Today the only check opens the screen with a hard-coded category and compares a row count, so a screen showing the wrong kind of item passes. The Updated Playlists section should show each playlist's "last updated" text with its update date, latest first, and nothing confirms that either. Both should be checked the way a user reaches them, from the main screen.

The existing check for Trending Artists' "more", `trendingArtistsMoreListsTheArtists`, calls an `openMore` helper, asks the API for `getTrendingArtists(3)` and compares the size of the served list with the largest list on the screen. That test is weak in two ways. The category is fixed at 3 instead of coming from what the feed actually passes, and matching only a count would pass if the screen showed trending albums of the same length. The class comment and the inline comment in `TrendingArtistFragment` also say the non-suggested branch loads a trending *album* list. That is misleading for a screen named for artists, so I'll correct both comments. I also still need to check the request in that `else` branch to confirm it really asks for artists.

I'll replace that test with one in `MusicHomeFeedTest` that starts from `MainActivity`. It switches to the Music tab through `tab_right`, waits for the `NewMusicHomeTrendingAdapter` feed to load, and finds the section whose `type` is `ITEM_TYPE_ARTISTS`. The adapter position is the header layout count plus the data index. The test scrolls there, lays out, and clicks that row's `tvMore`. It then takes the intent `AccountFixture.waitForStart` returns, asserts that it targets `TrendingArtistsActivity`, and builds that activity from the same intent. The served list comes from `getTrendingArtists` called with the intent's `categoryId` extra, so the test follows whatever category the feed really sends rather than a guess. It then compares the names shown in `tv_artist_name` across the `TrendingArtistRecyclerAdapter` rows with the served names.

Finding a section is the same work both new tests need, so I'll put it in one private helper. It waits until the feed exists and holds a section of the requested type, scrolls to it, and returns that row's item view. If several sections share the type, the loop keeps the last match. That is acceptable here, but worth knowing. Another test class has a similar row-finding helper (`rowOf`) that works over any `BaseQuickAdapter`. I'll keep this one specific to the trending feed, because it also has to locate the feed's RecyclerView by walking up from a laid-out row.

The second test covers Updated Playlists. It collects the `txtName` text of each `TrendingItemAdapter` row inside the `ITEM_TYPE_UPDATED` section. It then walks the served `getTrendingHome` data and, for each playlist in a section of that type, builds the expected string from the `last_updated` resource plus `TimeUtils.formatDate(updateTime)`. Along the way it asserts that every update time is positive and no later than the one before it. That pins down the "latest first" order in the served fixture, not just in the rendering. Checking the text also catches a row that shows the name or some other field instead of the date.

The main edge case is that the RecyclerViews only lay out the rows that fit on screen. So both tests compare the shown rows against the prefix of the served list of the same length, rather than the whole list. The artists test waits until at least one name appears before comparing. The playlists test asserts that the shown list is non-empty, so an empty section cannot pass the prefix comparison trivially.

Outside this file, the old test in `TrendingMoreScreensTest` goes away so the behaviour is covered once, from the real entry point. The `TrendingArtistFragment` comments get corrected to say trending or suggested artists. Together, the tests should pin down which screen opens, which category it uses, the artist names and their order, and the updated-date text and its ordering.